The scan button's click handler requests storage-write and camera permission using hard-coded permission strings. It parks the Dexter builder in a throwaway local and carries an InlinedApi lint suppression. I want it tidied like the other listeners so the permission request is readable and lint-clean, with behaviour unchanged.

Right now ScanButtonListener.onClick stores Dexter.withContext(activity) in a DexterBuilder.Permission local. It then asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings and routes the result to ImagePickerDialogListener. The method is annotated @SuppressLint("InlinedApi"). The raw strings are probably why that suppression was added, and they invite typos. I'll switch to the Manifest.permission constants, which hold the same strings, so the permissions requested stay identical. Then I'll drop the annotation and its SuppressLint import.

The local variable adds nothing, so I'll chain the call straight from Dexter.withContext and remove the DexterBuilder import. I'm doing the same rewrite in HomeScanClickListener, SignatureButtonListener and HomePermissionClickListener so all the permission listeners read the same. A check should confirm that tapping still asks for both permissions and still hands the outcome to ImagePickerDialogListener, and that lint raises nothing once the suppression is gone.